The start command can sign in and pick a bottom-bar tab on the home screen, but it stops there. To see a screen deeper in the app, such as a contact list, a filter menu or a dialog, I have to write a test each time. The command should accept a sequence of on-screen texts to tap in order, then save the resulting screen and visible text.

StartApp launches the app through StartDriver. It signs in when start.user and start.password are set, and it selects a bottom-nav item by title when start.tab is set. It then idles three seconds and writes screen.png and views.txt from the activity's decor view. Anything past the chosen tab is out of reach. I'm adding a tap(activity, text) to StartDriver. It looks through the activity and any shown dialogs, then toolbar menu items, then Compose nodes. It returns the activity the tap ends on, because a tap can start a new one. So the start command only needs to read a comma-separated start.tap property and thread `activity` through each tap, in order.

I'll drop empty entries so a trailing comma or an empty value does no harm. Texts that themselves contain commas can't be given this way, which I accept. A missing text makes tap throw after it has waited for the text to appear, so a wrong name fails loudly. AudienceTabTest uses the same tap, so it pins down how tap behaves. The doc comment on the start command needs the new option too.